The callback that hands app update details to the caller as a map is written against a type and members whose names say nothing: single-letter fields and a helper called with 1 or 0. Nobody can tell which map key comes from which value, or whether "allowed" means the right thing for immediate and flexible updates. The manager that keeps the last update info uses the same type. I want the callback, the manager and the test written against the Play Core app update info, so the map's origin is readable. The map keys and their meaning must stay the same.

In its default branch, ResultCallback casts the incoming value to j5.a_2 and stores it on UpdateManager.appUpdateInfo before it builds the map. That order matters: the info is kept even if building the map throws. The branch then fills ten pairs. updateAvailability, availableVersionCode, installStatus, packageName, clientVersionStalenessDays and updatePriority come from fields c, b, d, a, e and f. The two "allowed" flags are whether b(j5.c_2.c(n)) is non-null. The precondition lists come from a(j5.c_2.c(n)), with 1 meaning immediate and 0 meaning flexible. The map goes to a K8.k through result.a.

The trouble is readability. The field b and the method b(...) share a name, the meaning of 1 and 0 lives only in a comment, and nothing links "availableVersionCode" to field b except the line itself. The value is probably the Play Core app update info, so I can name it as that. Then each key can read from its own accessor: updateAvailability(), availableVersionCode(), installStatus(), packageName(), clientVersionStalenessDays() and updatePriority(). The flags come from isUpdateTypeAllowed and the lists from getFailedUpdatePreconditions, each given AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) or FLEXIBLE.

I could instead keep j5.a_2 and add more comments, or wrap it in a small class of my own. Either way the mapping would still rest on guessing what each letter means. Using the library's public accessors makes the link between key and value plain. AppUpdateType also replaces the bare 1 and 0, so the comment explaining those numbers goes away. The order of the keys, immediate before flexible, and the ArrayList to toMutableList handling all stay as they are.

A few edge cases need care. The old flag was true when b(...) returned non-null. I expect isUpdateTypeAllowed to mean the same thing, true when an intent exists for that type, but I'll confirm this against the library. The primitive accessors box into the Pair arguments. clientVersionStalenessDays() and updatePriority() may have different nullability or types than the old fields, and the caller should still get the same kind of value. The loops over the precondition sets cast or convert each element before adding it. I still need to check that those casts match what getFailedUpdatePreconditions returns.

UpdateManager.appUpdateInfo has to change its declared type to AppUpdateInfo, or the assignment will not compile. Anything else that reads that field, or that still builds j5.a_2 to pass in, needs a look, because the cast in the default branch will now fail for those values. The comment saying target must be an UpdateManager and callback a K8.k still holds.

The test can no longer build j5.a_2 directly. It should create the info through the library's factory with a package name, availability, install status and version fields. It should pass a real immutable PendingIntent for the flexible slot and null for the immediate one, plus a blocking-intent precondition set containing 5. The test should then pin down several things. invoke returns Unit.INSTANCE. The manager keeps the same info object. The map that reaches the caller has all ten keys with the expected values. In particular, immediateAllowed and flexibleAllowed should differ the way the intents differ, and each precondition list should match what the library reports for that type.